The view model factories under the bottom-menu tab screens (DownloadCenterShowViewModel, Show, Video, Host and others) are typed only as a raw Supplier. They hold raw Suppliers and cast every dependency inside get(). Because every argument has the same type, a swapped or wrong binding still compiles and only fails at runtime with a ClassCastException. SavedStateHandle also comes from an unclear package rather than the AndroidX lifecycle one. These factories should be properly typed dependency-injection factories, with each provider carrying its dependency type, so that mismatches are caught at compile time.

Today DownloadCenterShowViewModel_Factory implements a raw Supplier and stores eight raw Supplier fields: navigation manager, events manager, analytics manager, app dispatchers, offline-content use case, download manager, connectivity manager and saved-state handle. get() calls each supplier and casts the result to the type the field name suggests, then passes everything to newInstance. The create method's own doc comment admits the weakness: since every parameter is a plain Supplier, a swap still compiles and fails only at get(). SavedStateHandle and Supplier are imported from a package called "unnamed", which is unclear and is not where the view model's SavedStateHandle should come from.

The root problem is erased typing. The factory says nothing to the compiler about what it produces or what each input yields, so nothing stops a caller from wiring, say, an EventsManager supplier into the navigation slot. I want the factory to implement dagger.internal.Factory<DownloadCenterShowViewModel> and every field, constructor parameter and create parameter to be a dagger.internal.Provider<T> with the matching dependency type. Once the providers are generic, the casts in get() are no longer needed and I can drop them. Any mismatch then becomes a compile error at the create call site. SavedStateHandle should come from androidx.lifecycle.

One alternative would be to keep Supplier but make it generic, for example Supplier<NavigationManager>. I prefer the Dagger Factory/Provider pair because the sibling factories (ShowViewModel_Factory, VideoViewModel_Factory, HostViewModel_Factory) are moving to exactly that shape. Keeping all of them consistent means the component code that calls create can treat them uniformly. I also keep the private constructor plus static create pattern and the order of parameters unchanged, so existing call sites only need their argument types to line up.

On edge cases, the behaviour of get() itself does not change. Each call still resolves every provider again and builds a new view model, so scoping still comes entirely from the providers. The existing comment above that return about casts and ClassCastException will be stale once the casts go, and so will the create doc comment about plain Suppliers. Those comments should probably be reworded, though I need to decide whether that belongs in this pass. ConnectivityManager has no explicit import in the lines I'm editing. I need to check which ConnectivityManager type newInstance expects so the Provider generic matches it rather than defaulting to something in the same package.

Beyond this file, the Show, Video and Host view model factories get the same treatment, along with any other tab-screen factories still on raw Supplier. Whatever component or module calls these create methods must now pass Provider instances of the right types instead of Suppliers. I still need to check those call sites, and also that nothing else depends on the "unnamed" Supplier or SavedStateHandle types these classes used to expose.

For testing, I'd build the factory through create with stub providers for each dependency and assert that get() returns a DownloadCenterShowViewModel. Calling get() twice should give two distinct instances and query each provider twice, which confirms the per-call resolution stays as it is. The compile-time guarantee can't be checked by a runtime test. What I can pin down is that the project builds with the typed providers, and that the places that used to wire a wrong supplier would now fail to compile rather than throw.